The image detail activity's fields have been renamed, and the adapter that builds its swipeable zoom views no longer compiles. It still reads the old names for the per-position view cache, the absolute-URL flag, the current image URL, the page counter text and the title text. The adapter needs to use the activity's current fields so the image viewer builds and behaves as before.

Today getView in ImageDetailAdapter looks up a cached view by position in activity.imageViews. On a miss it picks the URL either straight from imageUrls or prefixed with imageHost, depending on activity.absoluteUrl. It then stores that URL in activity.currentImageUrl, writes "position+1/imageCount" into pageText and the title into titleText, builds a ZoomImageView, and caches it. The activity now names these zoomCache, isFromUrl, imageUrl, locationText and descText, so each of those references fails to resolve.

This is a plain rename in the adapter. I keep the logic the same and do not add compatibility fields to the activity. Some names already match: zoomView, progressDialog, imageHost, imageCount, title and imageUrls. The cache-hit branch also sets the position text, so it has to use locationText too. zoomCache is a WeakHashMap keyed by position, so a miss just rebuilds the view, as it does now. The other adapters, ThumbnailAdapter among them, follow the same renames. I should grep for any leftover old names. A useful check is that swiping updates the "n/total" label on both cache hits and misses, and that both URL modes still load.